The ButterKnife view binders for our photo and post screens wrap every `finder.findRequiredView(...)` call in a `(View)` cast, even though the result is already a View. This affects the binder for PhotoDisposeNewActivity and its siblings. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the binders harder to read. I want these casts gone from all the binder classes. Nothing else should change: the same views get bound to the same fields, with the same click handling and the same error descriptions.

In `bind`, each binder looks up a view by id through `finder.findRequiredView(source, id, description)`. It prefixes that call with `(View)` and then passes the result either into the local `view` variable or straight into `finder.castView(...)`. After that comes the real downcast to a concrete type such as `RelativeLayout`, `TextView`, `HorizontalListView` or `ClipViewLayout`. For back and next, the same `view` local also gets a `DebouncingOnClickListener` that forwards to `target.onClick(view)`. The `(View)` prefix does nothing at runtime. It is just noise the tooling keeps reporting.

I'm dropping only that inner `(View)` cast and keeping the outer concrete-type casts on the `castView` results, since those assignments still need them. I could instead suppress the warning or leave the binders alone. Suppressing hides other warnings in the same code, and fixing the expressions is simple. I also won't touch `castView` or the lookup logic. The aim is a purely cosmetic cleanup, so the ids, description strings and listener wiring stay exactly as they are. Those description strings matter because they show up in the failure when a layout lacks an id or has the wrong type.

The one thing that has to hold is that `findRequiredView` really is declared to return `View` in the ButterKnife version we ship. If it were generic or returned something narrower, removing the cast could change type inference or break the build. I'll confirm its signature before applying this everywhere. The same pattern shows up in the PhotoDisposeActivity, PhotoPagerDeleteActivity and ShortPostSendActivity binders, and probably in more. I'll sweep all of them together so the style is consistent. I'll watch for both forms: assignments to the `view` local, and inline uses as the first argument of `castView`.

Since runtime behaviour shouldn't change, the main check is that the project compiles with no new warnings and the redundant-cast warnings are gone. Beyond that, a test should show that each screen still binds its fields to the right views. A missing id should still fail with the same field description. Tapping back or next should still reach `onClick` once per tap, with rapid repeat taps dropped by the debouncing listener.